The firmware update response handler decides what a device reply is by switching on bare numbers (14, 32, 16). A reader cannot tell which protocol command each value stands for without checking the protocol definition, and a typo or a protocol change would go unnoticed. The dispatch should read in terms of named command types, matching how the rest of the ECG device code should read.

In LDDeviceEcgFirmwareUpdate, the response switch maps 14 to an UpdateBeginResponse, 32 to an UpdateConfirmResponse and 16 to an UpdateEndResponse. Other types are ignored. The same pattern of magic numbers appears across the ECG code: query handlers, realtime data, HR history, breath training and the device manager. Several values collide across channels. For example, 16 is the update-end response here but a realtime sync-begin on the data characteristic. Bare numbers invite mixups. I'll use named command-type constants held in LDDeviceEcgCmd so every switch refers to one definition.

The constants must be compile-time constants of a type compatible with the switch expression, or the case labels won't compile. I need to declare them with values exactly equal to today's literals, because behaviour must not change. I'm only replacing the three labels, not the response construction or the callbacks. A test should feed raw responses whose first type byte is 14, 32 and 16 and check that the matching onCtrlUpdate*Response handler fires, and that an unknown type is still ignored.